Two binding adapters misbehave. The short-video player never uses the app's cache directory when one exists, and only tries to use it when it is null. The tab-layout adapter crashes when no tab to select is bound. Videos should cache when possible, and an unset selection should be tolerated.

In the video adapter, `cacheDir` comes from `videoPlayer.context.cacheDir` and is checked with `?.let { it1 -> ... } ?: let { ... }`. The branches are inverted. When a cache directory exists, `setUp` is called without it. The fallback, which runs only when `cacheDir` is null, passes that null `cacheDir` into the overload that takes a directory. I'll swap them so the non-null branch calls `setUp(shortVideoUrl, true, it1, "")` and the null branch uses the three-argument form. I still need to check that the player's `setUp` overloads really take (url, cache flag, File, title) and (url, cache flag, title).

In the tab adapter, `setTabSelector` is a nullable `Int?`, but it is forced with `!!`. A layout that binds the listener without a selector therefore throws. I'll select a tab only when the value is present and otherwise keep just the listener. An out-of-range index still gives a null tab from `getTabAt`, and I leave that as `selectTab` handles it. A test should check that a null selector doesn't throw and that the player receives the cache directory.